The custom native ad view inside the banner gets its width and height from `SdkManager.lastLevel` and `SdkManager.cacheSeconds`. Those names have nothing to do with ad size, so anyone tuning the native ad's size cannot tell which fields to set. The fields should be named for what they control.

Right now `SdkManager` declares `lastLevel = -1` among the public int counters and `cacheSeconds = 60` on its own line. The only use I know of is in `TpAdapter`'s `getMediationViewFromNativeAd`. There both values go through `DensityUtils.dpToPx` and are passed to `NativeAdViewBinder.createAdView` as the view's width and height. So they are really dp dimensions: -1 for width, 60 for height. The -1 probably means match-parent once it is converted. I am not adding new fields beside the old ones, because that would leave two sources of truth. I rename them in place to `nativeAdWidthDp` and `nativeAdHeightDp` and keep the defaults and declaration positions as they are.

The fields are public and static. I have to search the whole project for any other reads or writes of `lastLevel` or `cacheSeconds` before I remove the old names. A remote config path might set them, and those callers would need updating too. I only rename the fields read in the call in `TpAdapter`; the call itself stays the same. A test should check that the defaults stay -1 and 60, and that the rendered native view still comes out at the same pixel size as before.